After a user deletes their account from the "My" screen, the app shows only the "账户已注销" toast. It stays on that screen with the deleted account still cached as logged in. It should drop that account's login and saved user, then start fresh from the main screen.

Today, when the account-deletion request succeeds, MyAct's onResult shows the toast and does nothing more. MyApp's cached login info, the "user" entry in SPUtils and the OkGo common headers all keep the deleted account's data. The screen also stays open, so later requests would still carry a dead token. I could just finish MyAct, but the activities below it would still hold the old session. So on success I clear the OkGo common headers, set the login info to null, write an empty string for "user", and start MainAct with NEW_TASK and CLEAR_TASK so the back stack is wiped and the main screen logs in afresh. Then I finish.

The failure branch keeps showing the server message. In MyActTest, after the confirm click and the toast, I assert:
- the member is gone from the backend,
- getmLoginInfo() is null,
- the stored "user" value is "",
- the next started activity is MainAct,
- the activity is finishing.